When a user dismisses a headline, the ad-hoc push alert that came with that headline still counts as undismissed. The two should stay in step: dismissing a headline should also dismiss its alert, and that state should survive an app restart. Headline code needs one shared, app-wide way to reach the push alert state so it can do this.

Right now WSIApp creates the analytics provider as a field initializer, builds the weather forecast provider and the location search provider in onCreate, and exposes them through getters. It has no handle on push notifications. PushNotificationManagerImpl is meant to keep ad-hoc alerts in a SharedPreferences file ("adhoc_pushes"), keyed by headline id, and it needs a Context to open that file. Headline dismissal code, probably HeadlinesState, runs with only the app at hand, so it has no sensible way to get at that store. I'll have WSIApp own a single PushNotificationManagerImpl, created in onCreate with the application itself as the Context, and add a getPushManager() getter next to getWeatherForecastProvider().

I could let each caller construct its own manager instead. That would work, because the state lives in preferences, but the app already centralises its providers, and one instance keeps every reader on the same SharedPreferences handle. I'll create it after the location listener is registered and before the search provider, and it doesn't depend on settings. The headline state then needs to call markAdHocDismissed(id) when it dismisses a headline. getAdHocPushInfo returns null when no alert came, so callers have to check for that. A Robolectric test should seed an alert as "received", check that getPushManager().getAdHocPushInfo(id).dismissed starts false, dismiss the headline, and then expect it to be true.